The RxBus channels in BaseWebViewActivity, and in the other activities and fragments that share those channels, are written as bare integers: 4, 19 and 22. Nothing at the call site says what a channel means. The same code has to be repeated by hand in unrelated screens, and a typo silently sends events into the void. Replace these magic numbers with named, shared channel identifiers so readers can see that the dynamics, jump-to-circle and answer-success channels line up between publishers and subscribers. Behaviour must not change.

Right now BaseWebViewActivity talks to the rest of the app through RxBus using literal integer codes. In its setup it subscribes with toObservable(4, RxBusDetailModel.class) and reacts when the typeEnum is NEW_DYNAMIC. The back JavaScript interface posts 22 with true before finishing. The navigation branches that start MainActivity with an "index" extra post 19 with 0 or 1 afterwards. These are the collection, share, comment and similar cases. BaseStatusWebViewActivity repeats the same numbers. The 4 channel is also used by GroupUserDetailActivity, SearchResultUserActivity, ContactListFragment and CollectionDynamicFragment, and ContactListFragment also listens on 15.

Nothing is broken functionally. The need is readability and agreement between publishers and subscribers. When a subscriber listens on 4 and a publisher somewhere else posts 4, the only link between them is a number, and the comments in neighbouring files already have to explain what "channel 4" or "code 15" carries. One mistyped digit would compile fine and just never deliver.

I'll point these call sites at constants in a shared class next to RxBus in the rxbus package, RxBusContans. I'm keeping that existing spelling even though it is a bit odd, because other files import it under that name. The names follow what each channel does: CIRCLES_DYNAMIC for 4, JUMP_CIRCLE_FRAGMENT for 19, ANSWER_SUCCESS for 22 and UPDATE_GROUP_LIST for 15. I'm choosing plain int constants over an enum or a typed wrapper. RxBus's post and toObservable already take the integer code, and changing that signature would ripple through every caller. Constants let the change stay a mechanical substitution with identical runtime values.

The main risk is changing a value by accident. Each constant has to hold exactly the integer it replaces, or subscribers stop hearing publishers. That check matters most for 4, because it is spread across activities and fragments, and a half-migrated codebase only keeps working if the constant equals the old literal. Payloads stay as they are: RxBusDetailModel on the dynamic channel, Boolean true for answer success, and the integers 0 and 1 for the jump target. In the index 0 branch the post of 0 on the jump channel stays, and I'm not changing what it does, only how the channel is named. The filters on NEW_DYNAMIC and ATTENTION are untouched.

Beyond this activity, every other publisher and subscriber of these codes has to move at the same time. That includes the ones already mentioned and probably the MainActivity or circle fragment that listens on 19, whoever listens on 22, and whoever posts 15. I still need to search the project for remaining literal codes in toObservable and post calls, including other numbers, so no stray literals are left beside the new names. Each touched file also needs the import.

For testing, the useful check is that each named constant equals its former integer, so a later edit can't silently remap a channel. It's also worth checking that an event posted on a channel by name still reaches a subscriber registered with the same name. A quick manual pass is enough: trigger a share or collection action from the web view and confirm MainActivity lands on the right circle tab. Also check that the answer-back flow still refreshes the dynamics list.